The attach-state callbacks in ViewTargetRequestManager spell their parameter type as the fully qualified android.view.View, while the class already refers to View in its implements clause. The signatures should read consistently with the rest of the file so the code is easier to scan.

The class implements View.OnAttachStateChangeListener using the short name, so View is probably imported already. Yet onViewAttachedToWindow and onViewDetachedFromWindow write their parameter as android.view.View. Both spellings name the same type, so nothing differs at compile time or at runtime. The redundant qualification is only noise in two signatures that otherwise match the listener interface exactly. I am switching both parameters to plain View. The bodies stay as they are. Attaching still sets the flag only when a delegate exists, and detaching still leaves the delegate in place for a later reattach.

I need to confirm that the short name resolves to android.view.View and not to some other View type in scope. The implements clause suggests it does, but the import list still needs a quick look. The @Override annotations will catch any mismatch, because a wrong type would fail to override the interface methods. No behavior changes, so no new test is needed. The existing tests should still compile and pass unchanged.